Our Robolectric tests never check sharing from the goods lists. Nothing confirms that a list hands the share screen the right card (title, content, link, icon), or that choosing a platform from the share panel ends in the "分享成功" toast. Several list tests need one common way to check both.

The shared test helper class already has small utilities such as target(Intent) and an await that polls a condition. Nothing in it drives a share, so each list test would otherwise repeat the same four field checks on ShareBaseActivity and the same dialog clicking. I'm adding one static helper. It first asserts the card the activity prepared, meaning title, shareContent, targetUrl and iconUrl, because a wrong link or icon is the real regression risk. It then clicks the given platform view in ShadowDialog's latest dialog and waits for the "分享成功" toast.

The share SDK stub seems to check a system property named after the app, stub.<app>.installed. I set it only around the click and the toast wait and clear it in a finally block, so a failing await can't leave the platform marked installed for later tests. The caller passes the platform view id and the app key, so the helper works for any panel button. The tests that use it should pin the exact expected strings.